When a download can't start, the screen that asked for it is never told. initDownLoad shows a toast or dialog and returns early in many cases: no SD card, less free storage than the method requires, no network, daily download limits reached for default, logged-in or VIP users, and a full download queue. In all of these the InitLoad callback gets nothing, so the caller can be left waiting, for example with a button still disabled, and the user can't try again. Every refusal should report failure through the callback, just as a successful start reports success.

initDownLoad takes an InitLoad with initSucess and initFailed, but each early exit only notifies the user and returns. The storage checks toast and return when the card isn't mounted or when getAvailableExternalSotrageSize is below 536870912L. A null NetworkInfo shows the no-net dialog and returns. The limit section has six exits. For the default, user and VIP tiers, either the day's counter k has reached the limit, or the limit is below 1 on a fresh day. Each shows showDownloadLimitGeneral or showDownloadLimitVip and returns. Last, a cursor count at or above DOWNLOAD_QUENE_MAXSIZE toasts that the queue is full and returns. None of these touch initLoad, so the caller can't tell "refused" from "still working".

The fix is to call initLoad.initFailed() just before each of those returns, after the user-facing message so the order stays toast or dialog first, then callback. I could restructure the method to return a status, or funnel everything through one exit point. But the method is long, mixes dialogs with preference writes, and callers already rely on the callback interface. Adding the call at each early return keeps the control flow identical and the edit local. The cost is that a future early return could forget it, so I'll make sure I catch every return in the method, not just the obvious ones.

Edge cases: initFailed must run exactly once per refusal and never alongside initSucess. Since each call sits right before a return, no path reaches both. The no-network path casts context to Activity for the dialog. That cast is unchanged, and the callback comes after it. The cursor in the queue-full branch is returned from without being closed. That is existing behaviour and separate from this work, though worth a later look. I haven't checked what the callers do in initFailed. They probably re-enable the UI, but I should look at each implementation to confirm none assumed it only came from some deeper failure.

The tests need their InitLoad stub to record which callback fired. The start helper in DownloadTest can keep an outcome field that resets to null before each call and is set to "queued" or "refused". Then the existing cases assert "refused" alongside the message they already check: the general limit dialog, the removed card, the too-small storage, and the full queue of ten rows. The existing checks that no row is inserted and the count stays ten still show that a refusal leaves the queue untouched.

It would also be worth asserting "queued" on the paths that succeed, so the new field guards against false failures too. The VIP limit and no-network branches may deserve their own assertions if the harness can simulate them.